On the payment screen, when an order request fails and the error dialog appears, the pay button stays disabled, so the user can't retry without leaving the screen. The button should become usable again after a failure. Also, the payment-result callback shouldn't crash if the screen closes meanwhile.

When an order fails, the observer on viewModel.payMentBeanErrData shows GameSupportUi.showOrderErrorDialog, but nothing turns binding.mcvPayBtn back on. The button is probably disabled when the payment starts, so after any failure the user is stuck. I will enable it at the top of onChanged, before the dialog, so every error code restores it, whatever the dialog does. It is worth checking later whether the success path re-enables the button too, but that is not part of this fix.

The payment result arrives on a background thread. The code checks `handler` and then calls `handler.sendMessage`, while onDestroy can null the field between those two reads. I will read it once into a local and then test and use that local. That avoids the NPE without adding locking, and a late result is still dropped. A test should cover a failed order followed by an enabled button, and onDestroy running while a result is being posted.